The cost-price help link in the stock-detail position screen reads H5 URLs from a shared config map exposed as a property. That access probably doesn't reliably track the current config, so the link may open a stale URL or none. Every screen should read the current H5 URL config at the moment it is used.

In StockDetailSecurityPositionFragment, onCostPriceClick checks h5UrlConfigs.containsKey("costPrice"). If the key exists, it opens h5UrlConfigs["costPrice"] as String? through ProviderHub.openLiveUrl, and then it always dispatches the "持仓" click statistic. The map comes from a top-level property in com.draledor.stock.config. That property is probably a snapshot, so it may not reflect config loaded or refreshed later. I'm moving access behind an accessor call made at use time, and I'll replace every reader across the modules, not just this fragment, so none keeps the old binding. The config module itself also needs a look, to make sure nothing still exposes the old property.

Inside the click, I call the accessor once for containsKey and once for the lookup. I could cache it in a local, but calling it per access matches how the other screens read it, and the click is rare. Nothing else in the handler changes: a missing key still opens nothing, the String? cast stays, and the statistic still fires. A test should change the config after the fragment is created and check two things. A click opens the new "costPrice" URL. With the key absent, nothing opens but the click is still counted.